The catalogue flow has several faults that the tests do not catch yet. The Offers screen shows only the sale products of the first category, when it should list every product on sale. The category list's card spacing may pile up when the list is set up more than once. In the pickup governorate picker, pressing Done with nothing checked must leave nothing chosen, so Continue still asks for a governorate. A product added to the cart does not record the pickup branch chosen at the start as its tenant. Customers see wrong offers and orders lose their branch.

The catalogue test opens offers from the main screen and expects exactly "Ibuprofen 200mg" and "Vitamin C Lozenges" under the "OFFERS" title. That matches what the offers query probably does now, which is to filter sale items to the first category. To show the fix, I mark product 6 in the stub backend as isSale before tapping offersBtn. Then I expect three products with "Shampoo" last. Shampoo sits outside that first category, so only a query across all sale products can return it. I also add a settle() after the wait, so the title and list are stable before I read them.

For spacing, the other screens' tests now assert getItemDecorationCount() equals 1 on their recyclers. I do the same on categoryRecycler once the expandable list has its 4 groups. If the decoration is added on each data load, the count grows past one and the cards drift apart. The likely fix is to set up the recycler once. Counting decorations is cheaper and less fragile than measuring gaps between cards.

The pickup picker case mirrors the address form's new done() helper. I tap govrBtn and press the dialog's POSITIVE button with no index selected. Then continueBtn must still raise "Please Select Governorate". If the picker read an unselected index as a choice, it would likely crash or quietly pick an entry. The test runs this before the normal pick of "Hawalli", so the later flow is unchanged.

For the cart, the line should carry the branch's tenant. I put 12 into Prefs under "tenantId" just before adding "Vitamin C Lozenges" from newArrivalRecycler. I wait for cartCount to reach 1, then put tenantId back to 0 so later steps in the same test don't inherit it. The stored row must read productId 4, quantity 1 and tenantId 12. The add-to-cart code probably needs to read that pref when it builds the row. Other places that write cart lines may need the same, so they still need a look. Checkout's tests now cover line order and quantities after deletes, and the Arabic payment total, so those paths may change alongside this.